On the gift card list screen's sent-cards ("From") tab, tapping a card's row does nothing. It should open that card's summary, the same way the gift card history screen opens a card by its order id. Users need this to view a sent card and resend it.

In GiftCardListRoute, the history branch renders GiftCardRows over state.giftCardHistoryList with an empty click handler, so a row tap is dropped. The route has no callback that can reach a summary screen, so the fix starts with its signature. I add a (String) -> Unit parameter for the summary. The row click forwards through EventForwarder(12), which yields the order id, and passes it to that callback. I keep navigation in the route rather than the view model, the same way navigateToBuyNow is handled, and I reuse the same destination the history screen uses (NavActionHandler 7) so both entry points behave alike.

Every caller of the route has to change with it. That means the ChipsRoutes wrappers, the Chips façade, and the NavRouteLambda case 3 wiring, which passes a RouteCallback for action 7 as the fifth action. The ActionSheet path has no summary callback to pass, so it probably gets a no-op. The existing screen test must pass the new argument. A new test should start from a seeded sent card, tap its row on the "From" tab, and check that the summary opens and can resend the card.